On a device with no geocoder service, the map's "find address" menu action gets a null answer from the reverse look-up instead of an error. That case needs to be handled: the screen should stay as it is and no activity should start, just as it already does when the look-up fails.

The map test's FixedGeocoder shadow records the latitude and longitude it is asked about. It then either returns a fixed address list or, when `addresses` is null, throws an IOException. Real devices without a geocoder backend probably do something else: `Geocoder.getFromLocation` can return null rather than throwing. Nothing in the test exercises that path, so I want the find-address handler to treat a null result like a failure and not dereference it. The handler itself still needs a look to confirm where the null check belongs.

I'll add a static `noBackend` switch to the shadow that returns null after recording the coordinates. That is simpler than another sentinel value in `addresses`, and it keeps the existing null-means-throw meaning intact. The test clicks `mnu_find_address` once more with the switch on. It should confirm the click is still handled and that no activity is started afterwards. The switch is static, so it should be reset between tests if the test base doesn't already do that.